The JSON payloads passed around the UI layer are typed as `z3.w_2`, a name that says nothing about what they are. The summary card, operations form, search handler, results panel and other places store and cast these objects under that unclear alias. They should be declared with the real `kotlinx.serialization.json.JsonObject` type everywhere. Readers can then see at a glance that these fields hold parsed JSON, and the types line up across the components that share them.

SummaryCardContent keeps two JSON payloads, `item` and `$d`, both declared as `z3.w_2`, and its constructor takes them under that type. In the composable body it copies `item` into a local `details`. It reads the pickup place label from it through the CommitmentFields helpers. It also copies `$d` into a local `d`, and both `d` and `details` feed the `composer.h` checks that decide whether the start action is rebuilt. Nothing about this behaviour is wrong. The problem is the type name: `z3.w_2` hides the fact that these are kotlinx JSON objects, so the code is hard to follow and check.

The fix is to use `kotlinx.serialization.json.JsonObject` for the fields, the constructor parameters and the two locals. This is a declared-type change only. The field reads, the CommitmentFields calls and the `composer.h` invalidation logic stay as they are. I write the type fully qualified, as the code already does for other types, and do not add imports. An import would probably be cleaner, but staying inline keeps each file's edit narrow.

This only compiles if every caller and sharer agrees on the type. That includes OperationsFormModal's `profile` and its loop cast, FormSectionLambda's `item` and constructor, SearchTextHandler's constructor and its casts for the JourneyRefreshTask and offer coroutines, and ResultsPanelContent's list casts and comments. Those all change in the same pass. I still need to check the other users of `z3.w_2` across the project, including CommitmentFields' parameter types. A clean build is the main test. A screen test showing that the pickup label still renders would also confirm nothing shifted at runtime.